The pan list tests reach the public-space tab by calling the activity's setPage1 shortcut. That skips the tab switching a user actually does. They should reach the second page the way a user would, by moving to it on the content view pager, so the tests cover the real navigation.

In myUploadsShow the test calls pan.setPage1() and then taps root2 to open the record of my uploads. That call is a helper on the activity, so the test never checks that the pager at R.id.content_view_pager actually turns to page 1 or that the second fragment shows up as a result. I want the test to go through the pager itself. The Fingers helper that the other tests use takes a view and a tab index, so I'll call Fingers.tab on content_view_pager with index 1 and add its import.

PanEditTest already gets the same treatment, calling Fingers.tab on content_view_pager with index 1. Keeping setPage1 only for tests would be possible, but then the tests would keep skipping the real path. Whatever follows still has to work after a real page switch: the root2 tap has to start PanMyDetail, and the fragment's adapter has to load.